When a tunnel link is added without a link type (the IKE-or-manual value is missing), addTunnelLink swallows the resulting error and returns null. Callers can't tell that apart from other null returns. Such a request should instead fail with a WebException, so the caller learns that the add did not go through.

In IPSecDetailServiceImpl.addTunnelLink, the tunnel's "ikeOrManual" entry is cast to Byte and unboxed. A null or non-Byte value throws there, and the generic catch (Exception e) logs the error and returns null. A null return is also what comes back when ikeOrManual is neither 0 nor 1. The service test even asserts null for an ordinary monitor tunnel add, so null says nothing about whether the request was bad. The fix I want is to rethrow from that generic catch as a WebException wrapping the original exception. The comment beside the ikeOrManual check also needs to describe this new behaviour.

I'm deliberately not adding a dedicated null check on ikeOrManual. Rethrowing from the catch covers every unexpected failure in one place. The out-of-range case, meaning any value other than 0 or 1, still returns null, and I'm leaving it alone for now. In IPSecServiceTest I'll build a form with a name and both device ids but no link type. I'll pin down that addTunnelLink throws WebException for it, and fail the test if it returns instead. The existing null assertion for the monitor tunnel stays as it is.